The drawWithContent lambdas still cast their receiver to an unclear internal type, r1.f0_2, rather than a named draw-scope type. That makes the draw code hard to read and check. The lambda should take the receiver as a recognisable content draw scope, the same way the other drawing lambdas do.

In case 3 of DrawBehindLambda's invoke, the argument p0 is cast to r1.f0_2 and stored as drawWithContent. The code then checks it with sd.k_2.f against "$this$drawWithContent" and reads its field a as a DrawScope. The name r1.f0_2 says nothing about what this object is. It is the receiver of a drawWithContent block, which the content draw scope type describes directly, and other drawing lambdas are getting the same retyping. So I will import ContentDrawScope and use it as the cast and declared type, changing nothing else.

I am keeping the cast rather than changing the lambda's signature, because the class implements the untyped Function1 and its other kinds take different arguments. Reading .a still has to give a DrawScope, so that member on ContentDrawScope needs a look. The surrounding comment says drawWithContent.b() runs before the outline, and that order must stay the same. A test should confirm that case 3 draws the content first and then paints the outline over it.